Analytics code across the app builds event property maps through opaque kotlin.collections helpers such as r0 and j0. Nobody can tell from those names what they return, which makes these call sites hard to read and review. They should use the public Kotlin collection API instead.

In the bank-transfer beneficiary confirmation, FragmentAction's default branch gets the shared AddBeneficiaryViewModel. It builds an empty property map with r0.d(), typed as j0, and passes it to JarUpiAnalytics.trackEvent for "Confirmed_Bank_Account_Beneficiary_UPI". That happens before the submit coroutine starts. Neither r0 nor j0 says anything about what it is. The same helpers appear in many other analytics call sites, so I am replacing them together: r0.d() becomes MapsKt.emptyMap(), r0.g(...) becomes mapOf, r0.h(...) becomes linkedMapOf, and r0.j(...) becomes plus.

Here I declare the variable as java.util.Map, which is what trackEvent needs. I drop both kotlin.collections imports and call MapsKt fully qualified. The event name and the empty properties must not change, and tracking still has to happen before submission. A test should check that trackEvent receives that event name with an empty map. Other files still need a sweep for leftover r0 or j0 imports.